TrendingEventsFragment no longer compiles against the migrated base fragment. Its FragmentManager import comes from the old support library, and its dependency-injection hook takes the retired activity-level component. The fragment needs to build and inject again so the trending events screen keeps working.

Today TrendingEventsFragment imports FragmentManager from android.support.v4.app. It overrides injectComponent(ActivityComponent) from BaseFragment and calls inject(this) there. The project is moving to androidx, and injection is moving to MainAppComponent; other new code already takes MainAppComponent and androidx.fragment.app classes. BaseFragment probably now declares injectComponent with MainAppComponent and adds a hook, onReady. If so, this fragment's override no longer matches, and the abstract method is unimplemented.

The smallest fix is to switch the FragmentManager import to androidx. I also change the override's parameter type to MainAppComponent while keeping the inject(this) call. MainAppComponent still needs a check that it has an inject method for TrendingEventsFragment. onReady gets an empty body, because this fragment already does its setup elsewhere. The other support-library imports, such as TabLayout, ContextCompat and RecyclerView, stay as they are for now. Whatever hands this FragmentManager around must also use the androidx type. A test should confirm the fragment builds, gets its injected presenter, and shows trending events.